The attribute editors offer a fixed set of custom widgets, and there is currently no way to choose the document-link and document-management widgets there. Users who need these widgets on a video or form cannot attach them. They should appear alongside the existing custom widgets in the editor's selection.

CustomLoader keeps LOADABLE_CLASSES, a string array of the custom widget names the attribute editors offer. The empty first entry means "none", and the rest run from CAppName through CLabelSqlTt. Since the editors only list what is in this array, a widget class that exists but is missing from it cannot be picked. The fix is to append the two names, CDocLnk and CDocMgr, at the end of the array. I add them at the end so the existing entries keep their positions, in case some editor or saved setting refers to them by index. I still need to check that.

The names probably resolve against a package by simple name, like CUSTOM_ACTIONS_PACKAGE does for actions. So the CDocLnk and CDocMgr classes must exist under exactly these names in the package the loader searches, and that package is probably defined elsewhere. A test should confirm that every non-empty entry in LOADABLE_CLASSES loads to a class, including the two new ones, and that the empty first entry still means none.